In the vod detail screen's key handling for the seasons area, the helpers that UP and DOWN call are named as if they moved between episodes. In fact they step between season rows or leave the seasons for the info panel. The names mislead anyone reading or changing the focus and input-lock logic. Rename them so they say what they do. Behaviour must not change, and the comments about where the lock count is released must match the new names.

The key handler checks `seasonFragment` first and returns false if it is null. Otherwise it increments `inputLockCount` and sends UP to `moveUpEpisode` and DOWN to `moveDownEpisode`. Each helper posts a delayed unlock on `binding.scrollView` after `ANIMATION_DURATION` (`unlockAfterUp` or `unlockAfterDown`). They then work on `seasonRowIndex`. DOWN checks it against the last season row before calling `seasonFragment.handleKey(++seasonRowIndex, keyEvent)`. UP on the first row returns to the info panel. So these methods move between season rows, not episodes. The names `moveUpSeasonRow` and `moveDownSeasonRow` describe that.

The fix is a plain rename with no logic change. The comment before the increment names the helpers that release the lock, so it has to name the new methods too. Otherwise it points at methods that no longer exist, and the lock-balancing argument gets harder to follow. I'm keeping the helpers `protected`. That means a subclass or other code in the same package may call or override the old names, so I still need to search the project for `moveUpEpisode` and `moveDownEpisode` before renaming. Any hit breaks the build or, worse, leaves an override silently unused. I'm leaving the delayed-unlock structure as it is, since rethinking it isn't part of this.

The tests should check that behaviour is unchanged. UP on the first row leaves the seasons. DOWN on the last row behaves as before. `inputLockCount` returns to its earlier value once the delayed unlock runs for both directions.